When a whole item is portioned into raw materials, the quantity of the whole is always treated as one unit, whatever the user enters on the split form. Both the stock check and the deduction from the parent item should use the number of whole units the user actually portions, so stock levels stay correct.

Today the portioning action takes the split lines back from the form and then sets `total` to a fixed 1D. The comment says the stock check and the parent deduction both depend on this value. As a result, portioning three wholes still checks for and removes only one unit of the parent, and stock drifts. The form already holds the user's figure in `getQtyPortioned()`, so I will read `total` from it as a double. I will not sum the split lines, because those are quantities of the raw-material outputs, not counts of the whole, and mixing the two would be wrong. The comment needs updating to match.

For edge cases, `getQtyPortioned()` could probably be null or zero, and that still needs a look. A null would throw when it is unboxed. A zero would make the stock check pass trivially, so I need to confirm that the form validates the value. A test should portion more than one whole and assert two things: the parent's stock drops by that count, and insufficient stock is detected against that count rather than against 1.